On the web pages, denying the camera/storage permission leaves the page's file-upload control stuck, so later taps do nothing. Also, download links that the page's JavaScript triggers can fail or crash instead of showing the download dialog. Both should behave normally.

When the permission request is denied, CameraPermissionDeniedAction only gets the activity. The pending filePathCallback is never answered. WebView probably won't open another chooser until that callback receives a value, so the upload field freezes. I'll pass filePathCallback into the denied action and change its constructor to take it. That class is in another file, which still needs a look. It should probably call onReceiveValue(null) and tolerate a null callback. The granted path already receives the callback.

The download hook is a JavaScript bridge method. Those run on the WebView's bridge thread, not the main thread. Calling showDownloadDialog directly therefore builds a dialog off the UI thread. I'll wrap the call in runOnUiThread, keeping the extension-naming logic unchanged. CommonWebViewActivity's openFileAction has the same bug and gets the same wrap. Marshalling once inside BaseWebViewActivity is an alternative, but I'll keep it at the callers.

Tests should check that after a denial the upload control opens again on the next tap. They should also check that a JS-triggered download shows the dialog without crashing, with the name getting the URL's extension when there is one.